NearByInfoAllList says it is Serializable, but Java serialization of it fails or loses data. JSONObject is not serializable, and the list of NearbyInfoAll items may not be either. So when the object goes into a Bundle or Intent as a Serializable, or is written through an ObjectOutputStream, it throws a NotSerializableException. Serializing and then deserializing an instance should give back the same shop name, link URL, raw JSON and info items. The existing Parcelable behavior must not change.

The class implements both Serializable and Parcelable. Its fields are shopName and linkUrl (strings), an infoList of NearbyInfoAll, and mJsonObject, which is an org.json JSONObject. The Parcelable path already handles the awkward fields: it writes mJsonObject as a string and writes infoList with writeList. The default Java serialization path does nothing special, so it tries to serialize JSONObject directly. That class is not Serializable, so any attempt to serialize the object throws. Whether NearbyInfoAll is serializable itself still needs a look. In any case it exposes getJsonObject and fromJson, so its state can travel as JSON.

I plan to mark infoList and mJsonObject transient and add private writeObject and readObject hooks. After defaultWriteObject, I write mJsonObject as a string, or null. I write infoList as one JSONArray string of each item's getJsonObject, or null when the list is null. That keeps an empty list distinct from a missing one. On read, I parse both strings back and rebuild each NearbyInfoAll with its no-arg constructor and fromJson. I wrap JSONException in IOException so the stream contract holds. Making NearbyInfoAll Serializable would also work, but it still leaves JSONObject to deal with, and reusing the JSON form matches what the class already does.

Things to check: getJsonObject should return the item's full state, or fields will be lost. The parcel path still calls mJsonObject.toString() without a null check, and I am not changing that here. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, once with a populated list and once with null mJsonObject and null infoList. It should assert that shopName, linkUrl, the JSON content and the items all come back intact, including the null versus empty-list case.